Two private helpers in WeatherService have names that do not match what they do, which makes the time-tick and load paths hard to follow. The method called for a location in state 1 does not write any cache. It reads the stored home location model and loads from it. The method called on every time tick redraws the clock-style widgets, and nothing about them is legacy. Both helpers should have names that describe their behaviour, with no change in what they do.

When a location has state 1, the refresh path calls cacheWeatherData(loc) and returns early. The Javadoc on that method says it loads for loc only if a home model was stored before, and its body reads "home_location_model" from prefs and acts only when that string is non-empty. So it loads; it does not cache. A reader sees "cache" and assumes a write, which hides the fact that a missing home model ends the call silently with no callback. I am renaming it loadCachedHomeLocation so the name says what it is: a read of a previously stored home location.

The time-tick receiver always calls updateLegacyWidgets and calls refreshWeatherUi(true) only when at least CACHE_DURATION_MS has passed since "last_time_update". The helper redraws WeatherWidget1, WeatherWidget2, WeatherWidget3 and possibly more through updateBackgroundWidget. These are the widgets that need a redraw every minute, probably because they show the time, so I am renaming the helper updateClockWidgets. The inline comment names the helper, so it has to change in the same edit or it will point at a method that no longer exists.

Both methods are private, so the only call sites should be the refresh path and the receiver. A project-wide search for the old names is still worth it in case reflection or a comment elsewhere mentions them. Nothing else moves. The state check, the pref keys, the elapsed-time condition and the list of widgets all stay the same, so the existing behaviour is enough as the test, and compiling the project confirms no reference was missed.